When a smart assistant notice message's content cannot be parsed, its card in the chat list returns early without touching the views. Because rows are recycled, the card then shows the header, tips, answer list and copy-to-chat button left over from whatever message used that row before. An unparseable notice should show none of that stale content. Properly parsed notices must keep displaying normally.

In the bind method, `JsonUtil.fromJson` turns `msg.getMsgContent()` into a `SmartAssistantNoticeMsgBean`. When that returns null, the method simply returns, and the existing comment even says the views keep what the previous bind left in them. With a recycled `SmartAssistantNoticeViewHolder`, that means a wrong message's header, tips, answer list and button stay on screen under this message. I don't want to invent placeholder content. I'll hide each piece before returning: `mLlHeader`, `mTvTips`, `mSmartAssistantNoticeListView`, `mBtnCopyToChat` and `mLineBtn` all go to GONE. I'll also update the comment to match.

Hiding creates the reverse problem. A holder that was hidden for a bad message may next be bound to a good one, so each of those views must be made visible again on the parsed path. `mSmartAssistantNoticeListView` never has its visibility set after `setAdapter`, so I'll set it VISIBLE there. I still need to check that the header, tips, copy button and divider line have their visibility set explicitly on every parsed branch, and I'll add VISIBLE where one does not. A test should bind a valid notice, then an unparseable one, then a valid one to the same holder. It should check that all five views are gone in the middle step and that the list and other sections come back for the last step.